In class XYZC, the link and unlink methods for XYC, XYZCT and XYZ each name their parameter exactly like its type, as in `linkXYC( XYC XYC )`. The code compiles, but inside those methods it is hard to tell whether a name means the class or the object passed in. This matters most in `linkXYZCT`, where argument order decides parent and child. I want these six methods to read clearly, with the incoming object named for its role. Behaviour for callers must not change: same signatures, same pre/post setter notifications, same links created and removed.

Each of the six methods, `linkXYC`, `unlinkXYC`, `linkXYZCT`, `unlinkXYZCT`, `linkXYZ` and `unlinkXYZ`, takes one argument whose name matches its type. The body passes that argument to `preSetter` and `postSetter` with the matching links constant. The link methods build a link object, call `link.link(...)` and hand it to the add method with `true`. The unlink methods call the matching `find...Link` helper and remove every link in the set it returns. None of that logic is wrong. The trouble is only how it reads.

In Java, when a local variable and a type share a simple name in an expression, the variable obscures the type. So inside these methods `XYZCT` means the argument, never the class. A reader skimming `link.link( XYZCT, this )` can easily take it for a class reference. The comment above that call already has to explain that XYZCT is the parent and this object is the child, the reverse of the other two link methods. A parameter that looks like a type makes that ordering harder to check. It would also quietly break things if someone later tried to reach a static member of the type inside one of these bodies.

I'll rename the parameter by its role: `addition` in the three link methods and `removal` in the three unlink methods. I thought about lower-camel names like `xyc` or `xyzct`, which the type names suggest. They would fit Java convention, but they still only repeat the type, and with names this alike they are easy to mix up. Role names read clearly in the `preSetter`/`postSetter` pairs and in the `find...Link` calls. They also stay the same across all three relationships, so the methods look the same except where they really differ, such as the reversed argument order in `linkXYZCT`.

The rename has to reach every use in each body. That means the `preSetter` call, the `link.link` or `find...Link` call, and the `postSetter` in the `finally` block. Java has no named arguments, so callers are unaffected and signatures keep the same types. I must keep `link.link( addition, this )` in that order in `linkXYZCT`, and keep `this` first in the other two link methods. The existing comments about argument order and about `findXYZCtoXYCLink` returning a fresh set still hold and should stay.

A few things still need a look. Any Javadoc `@param` tags for these methods elsewhere in the class would now name a missing parameter and should be updated. If anything reads parameter names through reflection, it would see the new names, which is probably not a concern here but is worth a quick search. I also want to check that no other method in the class uses the same type-named pattern and would look out of place next to these.

Since nothing should change in behaviour, tests should pin down the existing contract. Linking an XYC, XYZ or XYZCT should produce exactly one link with the right ends. For XYZCT, the parent must be the XYZCT and the child must be this object. Unlinking should remove every matching link without a ConcurrentModificationException, including when several links to the same object exist. If `preSetter` and `postSetter` are observable, a test should confirm they receive the same object passed in, and that `postSetter` still runs when the body throws.